The counseling class screen does not build and does not reliably handle missing data. The block that loads a class's statuses uses a call whose name is unclear, the list adapter is given a possibly null list, and the submit observer treats a nullable flag as a plain boolean. Statuses should load once the screen is created, an absent list should show as empty, and "Success" should appear only after a real success.

In CounselingClassActivity the view model is bound with the property form `binding.counseling`, and when the intent carries "key_id" the id is read and `viewModel.loadStatuses(classId)` runs inside `lifecycleScope.g { }`. That name is unclear and probably does not resolve, so I replace it with `launchWhenCreated`, which runs the block once the activity is at least CREATED. I use the generated `setCounseling` setter rather than the property form. The list observer builds a new `CounselingClassAdapter` from `data`, which can be null, so I pass `data.orEmpty()` and a null result shows an empty list rather than failing. The `submitSuccess` observer tests `if (it)`, but the value is nullable, so I compare `it == true`. A null or false value then shows no snackbar and does not trigger the reload.

The status and submit callbacks are switched to `postValue`, so results can come from a background thread and observers still run on the main thread. `id` can still be null when extras are missing, and it is assigned to `classId` as is. Tests should check that statuses load when "key_id" is present, that a null list gives an empty adapter, and that only a true `submitSuccess` shows "Success".